The fragment setup in the fans/followers screen calls transaction methods with unclear one-letter names, so it is hard to read and to check what each call does. It should use the standard FragmentTransaction method names, so the code is readable and keeps its current behaviour.

Today, onCreate reads the "is_attent" extra and picks one of two branches. Each branch sets the title bar, then runs a transaction through getSupportFragmentManager().b(), .a(...) and a no-argument .b(). The true branch shows an AttentionListFragment with page type 101. The false branch shows a FansListFragment with page type 101. Each fragment is tagged with its class's simple name. The names tell a reader nothing. Judging by the signatures, the manager's b() begins a transaction, a(id, fragment, tag) adds a fragment, and the no-argument b() commits. I will write beginTransaction, add and commit.

The other activities that change with this one use the same letters. There, the no-argument a() maps to commitAllowingStateLoss and a three-argument b() maps to replace. So I have to read each call from its own signature, not swap letters mechanically. In this file, both branches need add followed by a plain commit. Using commitAllowingStateLoss instead would change how state loss is handled. The tags, the page types and the EventBus registration in the fans branch all stay as they are. A test should launch the screen with "is_attent" set to true and then false. It should check that the right fragment is in fragment_container under the expected tag, and that the activity registers with EventBus only in the fans case.